The catch blocks around ending the database transaction in ConfigManager3 name their exception `e2`. That is unclear and does not match the naming used elsewhere. Exception variables should have plain, consistent names so the error handling is easier to read and maintain. Behaviour must not change.

In ConfigManager3, the cleanup around `db.endTransaction()` appears in two places. One is in the path that rethrows `t`, the other runs after the main work. Each wraps the call in a try/catch whose variable is `e2` and passes it to `Logger2.error` together with decrypted message strings. The `2` suffix suggests there is another `e` nearby, but each catch is its own scope, so nothing clashes. I will rename both to `e` and update every use in the logging calls, including both branches of the `failed` check. The same kind of rename is being done in other classes such as KeyStoreCipher and UploadTask, where `th` becomes `t`.

Within those catch blocks I only rename the exception variable. The logging calls and their decrypted arguments stay as they are. I also need to check that no enclosing scope already declares a variable named `e`, because Java rejects a catch parameter that shadows a local. A test only needs to confirm that the class compiles and that a failure in `endTransaction` still logs through the correct branch for both values of `failed`.